When a server response body is not valid JSON, or does not match the expected model, the app crashes on the background thread. Screens such as final meal time selection should treat it like a read failure, with a null model and the normal data-error handling, not a crash.

In SelectFinalMealTimeActivity the response callbacks read response.body().string() and pass it to Gson.fromJson inside a try that only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, an unchecked exception, and it escapes the catch. The result is never assigned and the callback dies instead of going on with a null SetORDInfoFinalMealTimeModel or ChangeORDInfoStatusModel. The code after the catch already works with a possibly-null result, so parse failures just need to take that same path.

I'm widening each catch to IOException | JsonParseException, which also covers JsonSyntaxException as a subclass, and importing the type. I'm not catching Exception, because that would hide unrelated bugs. The same pattern shows up across many activities, including BaseActivity's version check and the report and scan screens, so they all get the same change. A test should feed a non-JSON body like an HTML error page and confirm the callback reaches the null-model branch without crashing.